The view binding for the animated card exposes its views under generic names (animView, container, icon, title), but the layout and the code that uses it refer to them as vapView, clEnter, ivEnter and tvEnter. Callers cannot find the fields they expect. Rename the binding's public fields to match, with no change in behaviour.

AnimatedCardBinding holds root plus four public final fields: an AnimView, a container ConstraintLayout, an icon ImageView and a title TextView. Each is assigned from its matching constructor parameter. The callers probably use the layout-id style names vapView, clEnter, ivEnter and tvEnter, so the current names leave them unable to compile. I'll rename only the fields and keep the constructor signature and its parameter order as they are. Whatever builds the binding then needs no change. The comment warns that root and container are both ConstraintLayout, so a swapped order would still compile. That makes it important to keep each assignment paired with the same argument it had before: container to clEnter, icon to ivEnter, title to tvEnter, animView to vapView.

Any remaining uses of the old field names elsewhere still need a look. A test should build the binding with distinct views and check that each renamed field returns the argument passed in its position. It should use a different ConstraintLayout for root and for container, so a swap would be caught.